When a reader signs out from the account screen and a different reader then signs in on the same device, the new reader's library still shows the previous reader's issues after syncing. The second reader should start with only their own content, which in the simplest case is none at all. This matters because one person's purchased and downloaded issues should never appear under someone else's account on a shared device. I want sign-out to leave nothing of the last reader behind. I also want an end-to-end test that covers it through the real account screen and its confirmation dialog.

The guest check in UserProfileInteractorImpl is inverted. isGuestUser returns true when userManagerRepository.getUserId() is greater than zero, and its own comment says a positive id counts as guest. Elsewhere, in the reader SDK's owner type and in bookmarks, only a signed-in user has a positive id. So a real signed-in reader is classed as a guest, and a signed-out or guest state with id zero or below is not. The sign-out path, probably including the nearby recentClear and whatever drops local library data, branches on this check. With it inverted, a genuine reader's data probably survives sign-out, and the next sign-in syncs on top of the stale rows.

The fix is to flip the comparison so that an id of zero or below means guest. I'll also rewrite the comment so it states the intended meaning instead of restating the bug. I could add special handling in the sync service or wipe the database on every sign-in, but that would hide the real fault. Every other caller of isGuestUser would keep getting the wrong answer. One comparison at the source fixes all of them. I still need to check the other callers in that interactor. Any branch that was tuned around the inverted value will change behaviour, and I want that change to be the correct one.

The edge case is the boundary. Zero has to be a guest, and so does any negative sentinel the user manager might return. The old check excluded both from the guest branch. A positive id is the only signed-in state.

The test belongs in LibraryTest. I'll open the library as the first reader, then launch NavigationListActivity with EXTRA_PREFS_SCREEN set to ACCOUNT. In preferencesRecycler I'll wait for the "Sign out" text to appear, then walk up from that text view to the first ancestor with a click listener and click it. Recycler rows often put the listener on the row, not the label. Then I'll wait for ShadowDialog's latest dialog, press its positive AlertDialog button, and settle until the activity is finishing. Going through the real UI means the test exercises the same sign-out route a user takes.

After that, reader 2, who owns no issues, signs in on wifi. I'll reset the sync flag with saveSyncLibrary(false) and create LibrarySyncService, then settle until isLibrarySynced. The assertion is that getLibraryIssues returns an empty list. Any issue id left from reader 1 would fail it. For the text search I'll add a small recursive helper that finds a TextView by its exact text inside a ViewGroup tree. The dialog steps need the AlertDialog and ShadowDialog imports.